The code that loads a single event for the event-details bottom sheet sits in the dashboard feed-fetching file, even though it only serves that sheet. Move it next to the sheet's other event code, tidy up the dashboard file, and keep loading, errors and session expiry working exactly as now.

Today `FeedFetchCoroutine.fetch()` builds the auth header from `session.awaitAccessToken()`. It calls `getArticle` when `userType` is `UserState.REGISTERED` and `getGuestArticle` otherwise, then runs the call. If the call throws, it hands the exception to `ErrorDialogCoroutine` on Main. If `isUnauthorized` reports a 401, it refreshes tokens and passes the result, possibly null, to `ErrorRetryCoroutine`. A null token there shows the session-expired dialog. Any other response goes to `FeedResponseHandler` on Main. This class has nothing to do with `fetchFeedCoroutine` and is the only reason the dashboard file imports `UserState` and `isUnauthorized`.

I'll move the logic into its own class as `PageRequestCoroutine` and have the sheet call it directly as an invokable object. It keeps the same constructor arguments, and the sheet still launches it on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. The two imports can then go from the dashboard file, though I should check nothing else there still uses them. Giving `companion object` explicit braces is only cosmetic. Tests should pin down the registered versus guest endpoint choice, the exception path, the unauthorized path with a null refreshed token, and that success reaches the response handler on Main.